The game-data handler in BipGamingFragment is annotated with EventSubscriber rather than the subscription annotation of the greenrobot EventBus the fragment already imports. As a result, GameDataEvent posts are probably never delivered to it. The handler should receive these events on the main thread so the game list updates.

The fragment imports org.greenrobot.eventbus.EventBus, but its onEvent(GameDataEvent) method carries an EventSubscriber annotation from another package. greenrobot finds subscriber methods by its own Subscribe annotation, so this method is probably never seen. If the fragment registers with that bus, registration may fail outright because no subscriber methods are found, or the events may simply be dropped. Either way, the parsing of GameListEntity in the handler likely never runs. Mapping EventSubscriber onto greenrobot would be a workaround, not a fix. The straightforward fix is to annotate the method with greenrobot's Subscribe, keep threadMode = ThreadMode.MAIN, and swap the import to match.

I still need to check that the ThreadMode imported here is greenrobot's enum. I should also look for other places in the project that use EventSubscriber. A test should register the fragment, post a GameDataEvent, and confirm onEvent runs on the main thread.